The catalog view model reads the saved profile and exposes its UI state, but it has no way to load content. The catalog screen cannot fill its grid with a first page for a chosen genre, and it cannot add further pages as the user scrolls. Screens need to ask the view model for the first page, optionally switching genre, and for the next page.

Today CatalogViewModel opens the session preferences, reads "active_profile" and deserializes it into a Profile with a JSON helper whose class and method names (k_2, b) are unclear. Its arguments are passed class-first and string-second. It also imports ApiServiceHolder from app.zalvolia.api, while other view models now import it from app.zalvolia.content. After that it only exposes uiState from a MutableStateFlow holding CatalogUiState. I switch the helper to Gson's fromJson with the JSON text first and the Profile class second. That keeps the existing try/catch, so a malformed profile still becomes null. I also point the ApiServiceHolder import at the content package. Whether anything still needs the old one has to be checked.

For loading I add a suspend loadCatalog(genre). It copies a non-null genre into genreName and then runs the first-page loader. A null genre leaves the state's genre unchanged. It is suspend so the screen can await it from its own scope. loadMore launches in viewModelScope so scroll callbacks can call it directly. The paging logic itself goes into separate CatalogLoadCoroutine and CatalogLoadContinuation classes that still have to be written or checked. Tests should pin these behaviours: a null genre keeps the previous genreName, a given genre replaces it before loading, and a bad profile JSON yields no active profile instead of a crash.